The abstract set base class `setLabel` relies on project-internal helpers: its parent is `TapZones`, and it calls `accessgetBookshelfViewModel.onTransact` for its null checks. Those helpers have unclear names and purposes. I want the class built on the standard Kotlin collection base and runtime null-check utilities so that it is easier to understand and maintain, while its set semantics stay the same.

Right now `setLabel` extends `TapZones` and guards its inputs with `accessgetBookshelfViewModel.onTransact(obj, "")`. That guard probably does a null check, but its name says nothing about it. These checks appear in `hashCode`, which sums element hashes with null counted as 0, and in the static `asInterface` equality helper, which first compares sizes and then checks containment in one direction. I will make the class extend `kotlin.collections.AbstractCollection` and replace those calls with the `Intrinsics` functions. I choose `checkNotNullExpressionValue` for the cast of `this` in `hashCode` and `checkNotNullParameter` for the two set arguments, because that pair matches their different roles. This is better than keeping the unclear helpers, since the standard ones state clearly that they do a null check.

I still need to confirm that `AbstractCollection` supplies whatever `TapZones` gave subclasses, such as `size`, `contains` and `iterator`. Subclasses and other callers of `TapZones` probably need the same update. Tests should pin down that `hashCode` is unchanged, with nulls counting as 0 and element order not mattering. They should also check that `asInterface` returns false for sets of different sizes and true for equal sets.